When the contacts screen's view is recreated, for example after navigating away and back, the selected tab is restored, but the list under it can show call entries (active, missed or pending calls) instead of that tab's favourites, directory or phone contacts. Restoring a tab should bring back its buttons, layouts and the right contact list, with no call entries and no duplicated rows. Otherwise users see the wrong content on the tab they left.

ContactFragment keeps currentTab across view recreation. A switch restores the tab: it shows or hides the speech layout, stops the speechRecognizer when it is not null, and colours the favourite, directory and phone buttons. Each case also calls adapter.addItems with a CallState list and then sets the adapter on contactList. Case 1 uses CallState.activeCalls, case 2 uses missedCalls and case 3 uses pendingCalls. These are call-state collections, not the favourite, directory or phone contacts the tabs stand for, so the restored list shows the wrong data. Depending on how addItems behaves, it may also append to items the adapter already holds. That still needs a look.

I could map each case to a different cached collection, but nothing in this switch holds per-tab contact data. The cleaner fix is for the switch to restore only the visual state and let the normal loading path fill the list. So I am dropping the adapter calls here and updating the comment to match. The other files involved probably make sure that loading path runs for the restored tab after view recreation. I need to confirm that, or the list would come back empty. The values 1..3 must still match tabFavourite, tabDirectory and tabPhone. A test should recreate the view on each of the three tabs and check several things: the button backgrounds and speech layout visibility are right, the list shows only that tab's contacts, no CallState entries appear, and no rows are duplicated.